The time picker in the add-temporary-password screen sets its gravity with the bare number 17. A reader has to know that 17 means centered, so the intent is unclear. The call should say "center" by name, and the picker's layout and behavior must stay exactly the same.

The picker builder in LockAddTemporaryPasswordNJWLActivity chains setLineSpacingMultiplier, the two background colors, setGravity(17), setType, setCyclic and setLabel. The 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). It reads as an unexplained magic number, and nothing nearby says it means "center", so a later reader could easily change or misread it.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. The constant's value is 17, so the builder gets the same argument and rendering does not change. That also means no new test is needed: the picker should still show its wheels centered as before, and a quick manual check of that screen is enough. Other literal gravity values in the project probably deserve the same cleanup, but that still needs a look and falls outside this file.